Screens that make API calls import the toast helper and the API observable type from a mix of packages (utils, util, reactive, observables). The adapter should use the shared app toast helper and the standard Rx observable type, matching the other screens, so the code compiles and stays consistent.

ContributionAdapter imports ToastUtils from a bare utils package. It builds its fetchCrmBdmUsers call, chained with subscribeOn(Schedulers.newThread()), as a reactive.ApiObservable. Sibling screens import the same two names from other packages: ToastUtils from both util and utils, and the observable from both reactive and observables. The project is converging on app.util.ToastUtils and rx.Observable, so this adapter should do the same. Otherwise it diverges from the rest of the project, and it probably stops compiling once the old packages go away.

The fix is to point both imports at the consolidated locations and declare the local as a plain Observable. I prefer that to keeping a thin ApiObservable wrapper: the chain returned by subscribeOn and observeOn is probably an rx Observable anyway. What I still need to check is whether GenericRequestHandler accepts a raw Observable where it previously took ApiObservable. A compile of the whole module is the real test, ideally backed by one request flow that still toasts and delivers on the main thread.